The PDF download in WatchPDFActivity, like the other screens that fetch PDFs or captchas, is written against HTTP client classes and callbacks with cryptic names: a params type `p` with method `a`, a handler `c_2` with callbacks `a`, `b`, `b(int)` and `h`. Nobody can tell which callback means success, failure, retry or start. The code should use the HTTP library's public, readable API so it can be maintained and kept in line with the library. Request behaviour must stay exactly the same.

Right now downloadPdf builds a `p`, puts "etNo" into it with `a`, and passes an anonymous `c_2` to AsyncHttpUtils.get for "/downloadFltCertificate". The overloaded callbacks are hard to read. Going by their signatures, `a(int, Header[], byte[])` handles success, because it dismisses the progress dialog and opens the PDF. `b(int, Header[], byte[], Throwable)` handles failure, printing the stack trace and showing the "PDF打开失败" toast. `b(int)` is the retry hook and `h()` is the start hook. Two methods named `b` with different arities are easy to confuse. I'll map them to RequestParams.put, AsyncHttpResponseHandler, onSuccess, onFailure, onRetry and onStart from the com.loopj.android.http package. That is probably the library these names belong to, since the signatures line up one to one. Each body stays as it is.

I'm not adding wrappers or changing AsyncHttpUtils. I only need to check that its get signature accepts RequestParams and AsyncHttpResponseHandler. The same rename has to happen in FlightCertificateInfoActivity, FlightInfoActivity, PdfActivity and BzcZmSerActivity, which also uses the JSON handler. Otherwise the project mixes two sets of type names and may not compile.

One existing behaviour carries over untouched: the failure path here does not dismiss the progress dialog. A test should pin down a few things:
- "etNo" still reaches the same endpoint.
- A successful response still dismisses the dialog and opens the bytes.
- A failure still shows the toast.